In the history panel, cancelling the text dialog when adding or editing an annotation does not behave like a cancel. When adding, a node reading "Annotation : null" appears under the map and the session records an annotation whose text is null. When editing, the annotation is replaced by "Annotation : null" and moves to the end of its siblings. Cancelling should leave the tree and the session exactly as they were. Separately, the right-click menus on history nodes should open relative to the tree that was clicked, not the whole panel, so they appear where the user clicked.

When a history node is right-clicked, the handler builds a JPopupMenu with "Annoter" or "Modifier" and calls menu.show(this, x, y). Here "this" is the Historique panel. The coordinates most likely come from the mouse event on the tree, so they are in the tree's coordinate space. If the tree sits inside a scroll pane or is offset within the panel, the menu opens in the wrong place. Showing it relative to tree fixes both menus.

The main bug is in modifieAnnotation and in the annotation-adding method that follows it. Both call JOptionPane.showInputDialog and use the result without checking it. The existing comment says it plainly: a cancel returns null, and StringBuffer.append(null) writes the text "null". In the adding path, a child node "Annotation : null" is created, the path is expanded, and diplomate.annoter is called with a null text. In the editing path, the old node is removed and a new "Annotation : null" node is appended at the end of its parent. Then diplomate.modifAnnotation replaces the stored text with null.

The simplest correct behaviour is to treat null as "do nothing". I wrap everything after the dialog in an `if (saisie != null)` in both methods. For editing, that also covers the tree.setModel refresh, because nothing changed and rebuilding the model would only collapse the tree for no reason. One alternative is to check for null inside Interface.annoter and modifAnnotation. That would still leave the bogus node in the tree, so the check belongs here, before any node is touched. I do not treat an empty string as a cancel. Pressing OK on an empty field is a deliberate answer, and rejecting it is a separate decision.

The selectionListenerActif flag must still be restored on every path. Setting it false stays before the check and setting it true stays after, so a cancel does not leave selection handling switched off. The edited annotation still moves to the end of its parent's children when it really is modified. That behaviour is unchanged and already documented in the comment. I update the comments so they describe the new cancel behaviour.

The session test should exercise both cancels in the middle of a realistic flow. Open "Annoter" on massif.jpg and answer null, then annotate it for real. Edit that annotation to "faille normale", then open "Modifier" on it again and cancel. The final tree must contain "Carte[massif.jpg[Annotation : faille normale]]", with no extra null child. The exported annotations must be [[roche.jpg, granite], [massif.jpg, faille normale]], which shows that neither cancel reached the session.